The task-module presenters tag each network request with a bare integer such as 17, 21, 23 or 81, and then branch on that same integer when the reply arrives. Nothing ties the number at the call site to the number in onResponse. A reader has to guess what each one means, and nothing stops two screens from using different numbers for the same kind of request. I want every task presenter, TeacherTaskDetailsPresenter included, to use the app's shared named request codes. Behaviour must stay exactly the same: each reply must still reach the branch it reaches today.

In TeacherTaskDetailsPresenter, each request passes a literal code to RequestCallBack. loadTaskDetails uses 21, the homework-list load uses 17, and addShareScore uses 81. The switch in onResponse has cases for 21 and 17. Code 81 has no case, so its reply falls to the default branch, and an error still calls stopRefresh. The sibling presenters (MyTaskDetailsPresenter, TeacherTaskPresenter, MyTaskPresenter) use the same scheme. They are all moving to the named codes in the common module's CommonConst, so this file should follow and not stay the odd one out.

I could declare private static final fields local to this presenter. That would only repeat the problem in every file, and the whole point is that 17 means "list" and 21 means "details" everywhere. So I import CommonConst and use REQUEST_CODE_DETAILS, REQUEST_CODE_LIST and REQUEST_CODE_ADD_SHARE_SCORE at both the call sites and the case labels. A switch case needs a compile-time constant, so those fields must be static final primitive ints initialised with constant expressions. I need to confirm that in CommonConst. It also matters that DETAILS and LIST have distinct values, or the switch will not compile.

The subtle point is the share-score code. It has to keep its current value, or at least a value with no case in this switch. Otherwise a share reply could start landing in the details or list branch. TeacherTaskPresenter shows that 81 was shared with the limit-activity request and is now split into two names. I must check that the values behind those names still give the routing the comments there describe. The same check applies to 23, 25, 37, 39, 49, 82 and 257 in the other presenters.

The comments here still cite 81, 21 and 17. They stay accurate only if the constants keep those values, so I will check them against CommonConst. A test should pin each constant this file uses to its current number, or at least pin that a details reply reaches showTaskDetails-style handling. It should also check that a list reply reaches the paging branch, and that a share-score reply triggers neither branch.